In the label column page list, infinite scroll can get permanently stuck. If the server answers a next-page request with a failure code, nothing happens and the loading footer stays in its loading state, so later scrolling never retries. Loading while offline has a similar problem. Failures should tell the user and leave the list able to try again.

Today loadNextPage always sets mLoadingFooter to Loading and calls loadData(mPage + 1). In the response listener, only a ret of "0000" does anything: it appends the children and updates the footer. Any other ret is ignored, so the footer stays in Loading. Because the scroll-triggered load probably checks that the footer isn't already Loading, the list can never fetch more. The offline case is similar. A request fired with no network just fails, and I'd rather not touch the footer at all then.

So I'll add an early return in loadNextPage when mActivity.application.getNetworkType() is 0. Nothing is requested and the footer stays Idle, so a scroll once the network is back loads the page. For a non-"0000" ret, I'll add an else branch that shows a short "获取失败，请稍后再试" toast and sets the footer to Idle with a 0L delay, so it can retry at once. I'll also rewrite the stale comment. The error listener's handling still needs a look. A test should check that a failed ret brings the footer back to Idle and that the next scroll fires the same page again, since mPage is unchanged.